When the news tab fragment is detached and attached again, for example after paging away and back, the column indicator shows the first column twice. The tab strip should rebuild with exactly the same columns it had before, with no duplicates.

NewsFragment.onCreateView unconditionally appends mFirstIndex to mIndexList. The list is a field, so it outlives the view. A detach/attach pair destroys and recreates the view without recreating the fragment, so every pass through onCreateView adds another copy of the first column. The indicator is then probably built from that list, which is why the extra tab appears. I could clear the list at the top of onCreateView, but the list may hold columns added or restored elsewhere, and I don't want to lose them. I could also move the add into onCreate, but I'm not sure how mFirstIndex is set relative to that. The narrowest fix is to add mFirstIndex only when the list doesn't already contain it.

In the existing indicator test, I take the first fragment from the host's support fragment manager. I detach it with commitNow and settle, then attach it again and settle. Then I assert that the indicator's texts still equal the tabs captured earlier. That pins the list to one build's worth of columns across repeated view creation.